The records test checks each tab of the contribution screen for an empty view or rows. For tabs that should have rows, it passes as soon as rl_empty is hidden, and that may be before the page has loaded anything. The test should wait for the page's real answer before it asserts, so a broken or slow load is caught.

Right now each tab waits until page.rlEmpty's visibility equals VISIBLE when no rows are expected, and GONE otherwise. If rl_empty starts out hidden, which seems likely from the layout, the GONE case is true at once, before the request comes back. The item count is then checked against whatever has loaded so far. That makes the test racy, and it could fail even if the load only ran late.

Instead I'll wait on the thing that actually shows a result. For an empty tab, that is rl_empty becoming VISIBLE. For a filled tab, it is the adapter of mReUseListView's list having at least one item. Once the wait ends, I still assert the rl_empty visibility so a tab with rows can't also show the empty view, and the existing exact item-count check stays. Waiting for an exact count instead of "more than zero" would be another option, but it would blur the wait with the assertion and give a vaguer timeout message.